In the SSL handshake's NEED_WRAP step, the flush of the encrypted send buffer runs after the lock on that buffer is released. Another thread can then write into or change the buffer while it is being drained and cleared, which can lose or corrupt handshake bytes. The flush should happen while the buffer is still held exclusively.

Today the NEED_WRAP branch opens a try, takes the monitor on cryptedSendBuffer, and calls sslEngine.wrap into that buffer. The flush() sits in the outer finally, which runs only after the synchronized block has exited. The finally is there so that handshake bytes already wrapped still reach the socket when wrap throws. But flush drains and clears cryptedSendBuffer, so it touches the shared buffer with no lock. Any other path that synchronizes on cryptedSendBuffer and wraps into it can run between the wrap and the flush, or during the flush itself.

The fix is to swap the nesting: synchronized goes outside and the try/finally goes inside, so flush() still runs on success and on exception, but while the monitor is held. I keep the finally rather than a plain call after the switch, so the exception case is still covered. I also extend the comment to say why the flush is inside the monitor. flush probably locks the same object again, which is fine because Java monitors are reentrant, but that is worth checking. A test should run concurrent writes during a handshake and check that every wrapped handshake record reaches the socket whole and in order, including when wrap throws.